BaseFragment has its own public method, getLifecycleActivity(), that only returns getActivity(). The subclasses call it everywhere instead of the standard Fragment API, including StationsFragment, RecentlyPlayedFragment and LoginFragment. Anyone reading these fragments has to stop and check what this unfamiliar name does, only to find it adds nothing. I want the pass-through gone and every fragment to use getActivity() directly, with no change in behaviour. That includes the null checks before Toasts, loader dialogs, analytics and Appboy events. The fragment code should then read like ordinary AndroidX code.

Today BaseFragment declares getLifecycleActivity(). It returns a FragmentActivity, is documented as null while the fragment is not attached, and its body is just getActivity(). There is no caching, no extra check and no different lifecycle meaning. Every use in BaseFragment goes through it. That covers the null guard in onError before the Toast, the guards in showLoader and hideLoader around the LoaderDialogFragment, the context passed to CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew, the Appboy custom event, and the repeated PreferenceManager.getInstance calls that check the logged-in response and read the contact id.

The problem is indirection with no payoff. The name suggests something lifecycle-aware that it is not, so readers of subclasses have to look it up. getActivity() already returns a FragmentActivity in AndroidX and already has the same null-when-detached meaning. I could keep the wrapper and only fix its name or its doc. But any wrapper still hides a call that every Android developer knows, so deleting it is cleaner. Once nothing in BaseFragment refers to FragmentActivity, its import is no longer needed and goes too.

Every call site has to change, because the method is public and used by subclasses. StationsFragment uses it in onCreate for the InfoFeedsController and StationsController, and for ViewModelProviders.of to scope StationViewModel to the activity. It also uses it in onResume, where it casts to HomeActivity for connectService, and in the adapter setup, the station click and the read click. RecentlyPlayedFragment uses it for its controller, layout manager, RecentAdapter, the back button and the PreferenceManager checks. LoginFragment uses it in the keyboard-hiding touch listener and the back button, and one of its doc comments names the old method, so that text should say getActivity() now. Other fragments probably call it as well. I need to search the whole project for getLifecycleActivity and leave no caller behind, or the build breaks.

Because the substitution is exact, the edge cases stay as they are. Guarded paths still skip their work when detached. Unguarded calls keep whatever risk they had before, which is no better and no worse. That includes the onCreate ViewModel lookup and the HomeActivity cast in onResume. So does the first analytics call in updateScreenNameToAnalytics, which passes the activity before the null check. I must not "fix" any of these along the way. This change is a rename of the call and nothing else, so a reviewer can verify it mechanically.

I also have to keep semantic mixes untouched. RecentlyPlayedFragment calls PreferenceManager.getInstance(getContext()) in one half of a condition and the activity in the other. Only the activity half changes, and unifying them is a separate decision.

For testing, a successful compile with no remaining references is the main proof. Beyond that, a test would pin down three things. First, onError shows no Toast and does not throw when the fragment is detached. Second, calling hideLoader after showLoader while detached is a no-op. Third, StationsFragment still gets the activity-scoped StationViewModel, the same instance another fragment in the same activity would get. These are exactly the behaviours that depended on the wrapper's null semantics.